Every success callback in the business classes (collect, price, contract) repeats the same inline rule: parse the reply's data into an array on success, otherwise use an empty array. One price callback even uses null on failure instead. I want one shared, consistent rule so the copies cannot drift apart.

Each onSuccess currently calls super.onSuccess, then reads mResultBean and inlines the same ternary. When isSuccess() is true it parses getData() with JSONArray.parseArray, and otherwise it uses new JSONArray(). The 371 callback in PriceBusiness is the exception and falls back to null. These anonymous callbacks probably all extend IxveRaSoapCallBack, since that class owns mResultBean. So I'll put a protected helper there that holds the rule once, and not a static utility that would need the result bean passed in each time. Each call site shrinks to one call. The message codes (355, 356, 345–351, 358, 371) and the handlers stay untouched.

The helper reads mResultBean, so every call must still come after super.onSuccess, and each call site keeps that order. For the 371 path, a failure now yields an empty array rather than null. Its guard checks both for null and for size() > 0, so it still sends nothing. A test should pin down two things: failure sends an empty array for the coded replies, and 371 stays silent on failure.